ProfileBinding2 and several sibling binding classes can only be constructed if the caller has already resolved every child view and included binding. Code that only has the inflated root view and a DataBindingComponent has no way to create them. Each binding should be constructible from just the component and root view, resolving its own views.

Right now ProfileBinding2 exposes only the long constructor. It takes the component, the root, three plain Views, a NestedScrollView, ConstraintLayouts, a ProgressBar, a RecyclerView and an ImageRowBinding2 toolbar. The static sViewsWithIds table already maps layout ids to slots up to 18, so the metadata for resolving views exists. Nothing uses it to build the object from a root view.

I'm adding a public (component, root) constructor that calls ViewDataBinding.mapBindings with 19 slots. It hands the resulting array to a private constructor, which casts each slot to the type the existing constructor expects and delegates to it. The delegating constructor then marks bindings[1] as a contained binding, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Splitting it this way keeps mapBindings out of callers' hands and reuses the existing field assignment rather than duplicating it.

The slot order has to match the parameter order exactly, and it differs per class, so I'll check each cast against sViewsWithIds. The same pattern goes into ProgressListBinding2, ListWithToolbarBinding, ListScreenBinding, LoadingListBindingImpl, RefreshListBinding, ListScreenBindingImpl and EditorBinding. ListScreenBindingImpl has two includes and a tagged ConstraintLayout to clear, so it needs extra care. Some of these files also need a DataBindingComponent or ViewDataBinding import. A test should inflate the layout, use the new constructor and confirm that each field holds the view or include expected for its slot.